The ButterKnife view binders in the community, personal and search screens resolve their view IDs through `R.ViewIds.*`. The fragments and adapters themselves also use it in `@Bind` annotations and click handlers. This does not match the project's standard Android resource class, where view IDs live under `R.id`. As a result, these sources do not line up with the generated resources. The binder for the publish-dynamic fragment, and the others like it, should look up the same views through the standard ID references, so the screens build and bind their fields correctly.

`PublishDynamicFragment$$ViewBinder.bind` fetches seven views: the content edit text, the inner scroll view, the picture container, the label and topic-name text views, the selected-topic layout and the send-post progress bar. For each one it calls `finder.findRequiredView` and then `finder.castView`. It passes the ID from `R.ViewIds` both times, along with a field-description string. The fragment's own `@Bind` annotations use the same `R.ViewIds` references. So do its click switch on `tv_guide_2` and its `findViewById` for `riv_dlg_top`. Other binders in the project follow the same pattern, including `SearchKeywordAdapter`'s view holder, `SignTipFragment`, `OtherPersonalQaFragment`, `PersonalHomepageDynamicFragment` and `EditProfileFragment`.

The cause is that the ID container name is wrong. Android's aapt generates view IDs under `R.id`, and `R.ViewIds` is unclear and does not follow that convention. The fix is to point every reference at `R.id.<name>` and leave the identifier names as they are: `et_content`, `isv_content`, `igv_picture`, `tv_lebal_view`, `tv_topic_name`, `rl_selected_topic` and `pb_sendpost`. I could keep `R.ViewIds` working instead, for example by adding some aliasing class. That would leave two names for the same IDs and hide mismatches. A plain rename keeps the binder in step with the `@Bind` annotations it mirrors.

The binder and the fragment have to change together, or the annotation values and the binder lookups would disagree. The same swap goes into every other binder and fragment that still uses `R.ViewIds`. That includes comments such as the one on `OtherPersonalQaFragment`'s binder that names `R.ViewIds.lv_fans`. The fragment's imports also move, to `HostConfig` with `getWebUrl()` and to `com.calvorix.events.EventTracker`. That part is separate from the ID rename, but it has to compile alongside it. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

Nothing else in the binder changes. Each field is still looked up with `findRequiredView`, which fails when a view is missing, and the same ID is passed to `castView`. A misspelled name would now fail at compile time against `R.id`, which catches it early. A test should inflate the publish-dynamic layout and call `bind`. It should check that all seven fields are non-null and have the expected types, and that unbinding still clears them.